The rate-app dialog is written against short, unclear method names (n, k, m, f) rather than the standard DialogFragment API that the other dialogs in the project are moving to. As a result, its dialog-building method probably never runs as the framework's onCreateDialog, and the class is hard to read and maintain. It should behave as a normal DialogFragment: keep its message from the factory and show the "yes" and "later" buttons.

Right now newInstance puts the message resource id into a Bundle under "msg" and hands it over with m(bundle). The dialog is built in an override called n(Bundle), which reads the arguments through k() and reaches the activity through f() for the builder, the button labels and finish(). These names say nothing about their purpose. The project appears to be settling on the real framework methods: the consent, delete, logout and message dialogs are being moved to onCreateDialog, getArguments, setArguments, getActivity and getTargetFragment. Until this class matches them, n is probably not the method the framework calls to build the dialog, and the class probably cannot build against the same API as its siblings.

I am mapping each call one to one: m becomes setArguments, k becomes getArguments, n becomes onCreateDialog, and f becomes getActivity. I am not restructuring anything, because I want the behaviour to stay exactly the same: same "msg" key, same listener, same R.string.yes and R.string.later labels, and the Play-store intent. The javadoc names n(Bundle), so I will update it to name onCreateDialog. A test should check three things. First, newInstance(id) stores the id and the built dialog shows that message. Second, both buttons carry the expected labels. Third, a negative tap finishes the host activity.